The discovery screen's server-event listener no longer fits the current ServerHandlerMessage and pull-to-refresh layout APIs. It reads the message through older accessors and ends the refresh with an opaque `c()` call. It should use the same names the other event subscribers are moving to, so it keeps working and ends the refresh in a way readers can understand.

Today the listener gets the action name with `msg.getActionName()` and the bundle with `msg.getBundle()`. It ends the pull-to-refresh with `activity.ptrLayout.c()`, and it does so in three places: at the start of the discovery branch, after the success or error handling, and once at the end of the error-event `onEvent` for every error event. The related subscribers are moving to `getName()`, `getExtras()` and `refreshComplete()` on their pull-to-refresh frames. This listener has to follow, or it drifts from the shared message type. I am keeping this to renaming call sites rather than adding an adapter around the message, because the other subscribers also call the new names directly.

Behaviour should stay the same. The protocol check on `data2`, the action-name comparisons, the `code == 0` success path, the null-bundle guard and the error path do not change, and neither does the repeated refresh-complete calling. I need to confirm that `refreshComplete()` is idempotent, since it runs twice for one discovery message. A test should feed a discovery message with code 0 and one with a non-zero code, and check that the refresh is completed and the page state is right.